The trip save and clear paths in SwitchFunction still cast `tripHolder.tripStore` to `TripStore`, even though the field already has that type. These redundant casts clutter the code and hide the real types. Remove them without changing how trips are saved or cleared.

In the save branch, when `searchResult2` is non-null, the code pulls the store through `((AppSettings) tripSaveContext.settings).tripHolder.tripStore` and casts the result to `TripStore`. The else branch does the same before calling `save("")`. I take it that `tripStore` on the holder is already declared as `TripStore`, which makes the outer cast a no-op. That declared type still needs checking before I drop the cast, or the code won't compile. I keep the `AppSettings` and `TripSaveContext` casts because I haven't confirmed those fields are typed that narrowly.

This is a type-only cleanup. The save branch still writes the same JSON through the same adapter, and clearing still saves an empty string, so behaviour stays the same. Similar redundant casts in related classes are probably worth removing in the same pass. No new test is needed. Existing tests should keep confirming that a saved trip round-trips through the adapter and that clearing stores "".